Our dp-to-pixel conversion is spread across several look-alike helpers: DimenUtil in three different packages, DensityUtils, and methods like dpToPx, dpToPxFloat and dp2px. Each file uses whichever one is nearby, so it is hard to tell what a call returns. Move CategoryChooser to one shared way of converting dp, with the same values it has today. It should also import TodolistDatabase from its real database package.

CategoryChooser converts dp with dimen.DimenUtil. The float overload sets markMargin to 15dp, and the int overload sets popupHeight and maxHeight on CategoryChoosePopup to 170dp. Other classes do the same thing through util.DimenUtil, app.util.DimenUtil or widget.ext.DensityUtils. In each case the overload or method name decides whether the result is an Int or a Float, and that is easy to get wrong. I'm replacing these calls with the top-level widget.ext helpers. Their names, floatDpToPx and intDpToPx, state the return type, so 15f stays a Float and 170 stays an Int. I am not adding another wrapper. TodolistDatabase is also imported from app.calendar2, while it belongs under com.valmevik.todolist.database, so I'm fixing that import in the same pass.

The values have to stay the same. I still need to check that intDpToPx rounds or truncates the same way the old int overload did, so the popup height does not shift by a pixel. The other callers switch over in the same sweep. A small test should pin markMargin to 15dp and the popup height to 170dp at a fixed density.